Push notifications that carry an expiry never expire. The dispatcher hands the schedule value to the expiry setting, and the parsed expiry is then thrown away. The result is that a notification meant to vanish after a set number of milliseconds stays in the tray. Expiring notifications should be cancelled automatically once their expiry time passes.

Right now `setExpiry` in NotificationSettings turns `expiryEnabled` on for any non-empty string. It parses the value into a local `Long` that nothing reads, so the duration is lost. Upstream, PushData's `setExpiryTime` has an empty body, and the dispatcher passes `getSchedule()` into `setExpiry`. So the real expiry never arrives, and a schedule value could switch expiry on. I'll store the parsed value in a static `expiryTime` field next to the static `expiryEnabled` and expose it with a getter. That lets the poster call `setTimeoutAfter` on the builder when `isExpiry` is true, and the system handles the cancellation instead of a timer of our own.

Edge cases: PushData should store "" for a null expiry, so `setExpiry` takes the disable branch rather than throwing. A non-numeric value still leaves via NumberFormatException, and the doc comment should describe the value as milliseconds. The dispatcher has to read `getExpiryTime()`. A test should pin down that "5000" leaves expiry enabled with `getExpiryTime()` returning 5000, and that "" disables it.